In the mobile settings command factory initializer, the constructor parameter that supplies AddAttributeToMobileObjectCardCommand is named as if it belonged to the object list commands. The same wrong name appears in the class's documentation comment and in the ADD_ATTRIBUTE_TO_CARD registration. Anyone wiring or reviewing card commands is misled into thinking a list command is registered under a card code. The name should describe adding an attribute to a card, in line with its neighbours. Registration behaviour, injection and the command codes must stay exactly as they are.

Right now the initializer's injected constructor takes a CommandProvider typed for AddAttributeToMobileObjectCardCommand with a MobileCommandParam over MobileObjectCardContext. That provider is named addAttributeToObjectListCommandProvider. It is registered under MobileSettingsCommandCode.ADD_ATTRIBUTE_TO_CARD, and the Javadoc above the constructor repeats the same name. The type and the code both say "card" while the name says "object list". It sits among providers like moveCardAttributeUpCommandProvider and editAttributeInCardCommandProvider, so it stands out as wrong and suggests a mix-up that isn't there. This belongs with the other naming fixes I'm making across the mobile settings code. Those include onSuccess parameters in the card delete commands that were called list, and service parameters renamed to listUuid and cardUuid. There, too, the names didn't match what the values are.

I'll call it addAttributeToCardCommandProvider. That is shorter than repeating MobileObjectCard, and it matches the ADD_ATTRIBUTE_TO_CARD code it is registered under. I could instead rename the command class or the code to match the old name, but that would be backwards, because the command really does act on a card. The rename touches three places in this file: the Javadoc reference, the constructor parameter, and the factory.register call. All three have to agree, or the Javadoc goes stale or the build breaks.

Injection in the constructor is by type, not by parameter name, so this should not change which provider gets bound. The parameter order and the generic type stay the same. No other file should refer to a constructor parameter name. A grep for the old name is still worth doing, in case a comment or another initializer copied it. No new test is needed. An existing check that ADD_ATTRIBUTE_TO_CARD resolves to an AddAttributeToMobileObjectCardCommand, if there is one, should still pass.